The intent builders, this upload-picture builder among them, extend an unclearly named base class, `org.androidannotations.a.a.a_2`, and read its intent through a field named `b`. They should build against AndroidAnnotations' public activity intent builder API, so that fragment-started activities still deliver their results.

Today UploadPictureActivityBuilder extends `org.androidannotations.a.a.a_2`. When a fragment is set, its result-starting method calls `fragment.startActivityForResult(b, i)`, where `b` is the inherited intent. Otherwise it defers to `super.startForResult(i)`. Both the base class name and the field name are unclear. I want the builder to rest on the library's real base type, `org.androidannotations.api.builder.ActivityIntentBuilder`, which probably exposes its intent as a field named `intent`. That still needs a check against the library version in use.

The smallest fix is to change the superclass and swap `b` for `intent` in the fragment branch. The fragment-versus-super branching stays as it is. Only the superclass and the field name change, so the extra setters, and the choice to leave a flag out of the intent when it is never set, stay as they are. I won't add a parallel wrapper around the old base. Every sibling builder (Start, Set, Coudan, SelectPay, ChangePassword, ShopCart, CreatOrder, MainActivityIntentBuilder, LoginSecondActivityIntentBuilder) needs the same edit, because they share the same pattern. A test should check that a fragment-built builder passes the populated intent, extras included, to the fragment. Without a fragment, the call should go to the superclass.